Base64 calls in LocalEncryptedKeyValueStorage pass the bare integer 2 as the flags argument. A reader has to look up what that number means. The calls should use the named Base64 flag so the intended NO_WRAP encoding is plain in the code, and behaviour should stay the same.

Today decodeBase64 calls Base64.decode(input, 2), and encodeBase64 calls Base64.encodeToString(input, 2). The null-check messages beside them already say "Base64.NO_WRAP", so the intended flag is clear, but the call sites use a magic number. Replacing 2 with Base64.NO_WRAP should compile to the same value, probably because that constant is 2. That means stored values encode and decode exactly as before, with no line breaks, and no data migration is needed. I keep the Intrinsics.checkNotNullExpressionValue calls and their messages as they are. The call sites now match those messages.

The legacy migration code gets the same treatment, with Base64.DEFAULT in place of 0. Its comment says legacy ciphertext is read with DEFAULT flags, unlike the NO_WRAP strings here. I must not swap those two flags, because that would change how existing data is read. A round-trip test of encodeBase64 and decodeBase64 should confirm the output contains no newlines and is unchanged.